With two fingers down, if the first finger lifts and the second keeps moving, the move handling reports a delta measured from the lifted finger's last position to the remaining finger's new position. The result is one large, false jump in scrolling or dragging. After the first finger lifts, moves of the remaining finger should only give deltas between that finger's own consecutive positions. This matters because lifting one finger of two happens often on a touchscreen, and the view should not jump when it does. A test should cover this two-finger case.

On ACTION_MOVE, TouchListener calls forwardMoveDelta whenever previousEvent is not null. It computes the delta as event.getX() - previousEvent.getX(), and the same for Y. Both calls read pointer index 0. While one finger is down, index 0 is the same finger in both events. Once the first finger (id 0) lifts, index 0 in later events is finger id 1, but previousEvent may still hold id 0 at index 0. The delta then runs from one finger to the other. In the case I want to test, that is probably roughly 310 minus 100, a jump of about 210 instead of a small step.

The smallest fix is to forward a delta only when previousEvent.getPointerId(0) equals event.getPointerId(0). When they differ, that one move gives no delta, and after that the same finger is compared with itself again. I could instead track the active pointer id and use findPointerIndex. That would be a larger change to how previousEvent is kept, though. Skipping one delta at the moment of handover costs nothing visible and also keeps a finger-to-finger delta from slipping through in other orderings. I still need to check how and when previousEvent is replaced, to be sure the next move compares like with like.

The test's existing touch helper only builds single-pointer events. So I need a helper that dispatches events for fingers 0 and 1 with their own x values, leaves out a lifted finger, and marks the source as a touchscreen. The sequence is: down at 100, a second finger down at 300, the first finger up, then two moves of the second finger to 310 and 320. After dropping every call that is not a move, exactly one move with a delta of 10 should remain, with no large jump. A cancel at the end clears the gesture for the cases that follow.